This multi-purpose callback class works with its own local callback, unit, state, modifier and composable-lambda types (os4, Action2, ct4, vac, BooleanState, wr7, fe2). Those names say nothing about what they are. They also do not match the standard Kotlin function interfaces and Compose runtime types that the surrounding classes are moving to. The class should implement and accept the standard Kotlin function types, return Kotlin's Unit, and use Compose's own state, modifier and composable-lambda types. It needs to keep working with the callers and composables it is handed to, and be readable without a lookup table.

ComposeLambda7 implements os4 as a single-argument callback. Its invoke switches on caseId and casts five stored slots to whatever that branch expects. The branches read Action2 for no-argument actions and os4 for one-argument callbacks. Case 7 reads ct4 for a two-argument route callback, and cases 0, 4 and 7 read BooleanState for remembered flags. Every branch that completes, apart from case 2, returns vac.a as its unit value. Case 3 uses wr7.a as the base modifier. Cases 3 and 9 wrap item content in fe2(content, true, key) before handing it to AdSlotManager or the list scope.

The neighbouring classes are switching to Function0/1/2, MutableState, Modifier and ComposableLambdaImpl. DeferredInvoke now implements Function2, and the other screens take Function1 callbacks and MutableState. That is the reason this class has to follow. If callers start passing a Function0 where this class still casts to Action2, or a MutableState where it casts to BooleanState, the cast in the matching branch probably fails when invoke runs. Anything handing this object on as an os4 would also stop compiling. So the class itself should implement Function1, and every branch should cast to the standard type that plays the same role.

I considered leaving the local types and adding small adapters at the boundaries. That would keep two parallel vocabularies alive, and this class stores everything as Object and casts late, so an adapter would have to run in every branch. A direct type swap keeps the slot layout and the per-case logic exactly as they are. It also means the doc comments about which slot holds what stay true. Both constructors that name these types change with the class. The case-2 constructor takes a Function0 for its action. The CoroutineContextOwner constructor takes a MutableState for its flag. All callers of both constructors still need a look.

The main trap is the composable wrapper. fe2 took the content first and the key last, but ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Each call site has to be reordered, not just renamed, and the numeric keys must stay attached to the same content. -1117249557 is deliberately shared by the tile, card and both placeholder item wrappers. 654741178, -1064545967, 1256790371 and 2039820996 each belong to one site. Swapping a key would not fail to compile, because any int is accepted as the key, so I need to read each one carefully. The return value becomes Unit.INSTANCE everywhere vac.a was used, and Modifier.Companion replaces wr7.a in case 3.

I am leaving h9b, hqc, bg8, ov6 and ms4 as they are, because their counterparts are not clear from how this class uses them. Case 4 still unpacks the y coordinate from the low 32 bits of bg8.a. Case 3 still skips both the ad tile and the footer when there are no tiles. Neither changes. The doc comment for the CoroutineContextOwner constructor still says BooleanState, and its wording needs a look.

A test should build a case-2 instance with a Function0 and check that invoke returns a ResultHolder for the same AttachedScrollView. For case 3 it should capture what AdSlotManager receives, confirming that each ComposableLambdaImpl carries the expected key with the tracked flag true. Case 3 should also be checked with an empty tile list and with an odd tile count. Branches other than case 2 that complete should return Unit.INSTANCE. Case 8 should invoke exactly the Function0 that matches the event.